The binding implementation for the genealogy table row no longer matches the rest of the project. The abstract binding now declares its person variable and `setPersonInfo` with `SpectrumInfoVM.PersonInfo`. The implementation still casts to, stores and reads `SpectrumInfoVM.PersonItem`, along with several members of that older shape. As a result it does not override its parent correctly and the row cannot be bound. The implementation should accept and bind the current person type so the genealogy table page builds and shows each person cell again. Its dirty-bit and registration behaviour should stay as it is.

Today this implementation takes variable id 4 and casts it to `SpectrumInfoVM.PersonItem` in `setVariable`. It declares `setPersonInfo` with that type and keeps a local `personInfo` of that type in `executeBindings`. From that object it reads `valBean` and `poFatherPoMotherVisibility`. The two images are pushed through `SpectrumInfoVM.loadImage` whenever a dirty flag in 0x50000 is set. The abstract parent now declares `mPersonInfo` and the abstract `setPersonInfo` with `SpectrumInfoVM.PersonInfo`. So the `@Override` on the current setter no longer matches anything, and the assignment into the inherited field has the wrong type.

The cause is that the view model's shape moved on and this class did not. I take the new names as the point of reference: `PersonInfo` as the item type, `value` in place of `valBean`, `poMotherVisibility` for the observable that sits in registration slot 8, and `bindSignClick` as the static helper that receives the image views and the string built from the record. I am only retargeting references. The dirty masks, the slot numbering, the null handling and the order of updates all stay as they are. The class comment is the contract for bits 16 and 18 and the sixteen slots, and nothing about that contract changes. I also update the header comment so it names the correct type.

I could instead adapt around the old type with a cast or a wrapper. Nothing in the parent or the view model still refers to `PersonItem`, though, so that would just keep two shapes alive. Renaming the local variables such as `personInfoValBean` and `personInfoPoFatherPoMotherVisibility` is also tempting. Those names are internal and harmless, and leaving them keeps this change small. The "read personInfo.valBean" style comments go a bit stale, which I accept for now.

Edge cases: a null `PersonInfo` must still leave every local at null or 0, and drop all registrations through `updateRegistration`. That path only depends on the null check, so it carries over unchanged. `poMotherVisibility` probably has to be the same observable kind as the old field, because `updateRegistration(8, …)` and the later `.get()` rely on that. I need to confirm this in `SpectrumInfoVM`. I also need to check that `bindSignClick` takes a view and a string in the same positions `loadImage` did. And I need to check that `poRecordView` is still a view this binding holds, since the abstract parent's field list names only `recordView`. Whatever else used `loadImage` or `PersonItem`, such as the layout XML expressions and the adapter that calls `setVariable`, probably needs the same update.

A test should inflate the row and pass a `PersonInfo` through `setVariable(4, …)`, asserting it returns true. Passing any other id except 21 should return false. After `executePendingBindings`, the texts and visibilities should reflect the item, and toggling `poMotherVisibility` should rebind through slot 8. Setting the item to null should clear the texts and set the visibilities to 0. The image helper should be reached for both image views when a new item arrives.